The live-channel data reuses VOD movie field names. A channel's display label sits in `cover` and its selected source index sits in `year`. This makes the EPG panel and the other live code misleading to read and easy to break. Give these fields names that say what they hold, with no change in behaviour.

The EPG panel's `showProgram` takes a `VodDetail` parameter named `movie` and sets the title view from `movie.cover`. When there is more than one episode, the time line shows `year + 1` over `episodes.size()`. For live channels, `cover` actually holds the formatted "%03d   title" label built in the live list view. `year` is the index of the currently selected source in `episodes`, and the live activity uses it to pick the episode text to validate. The other movie-named fields (`director`, `summary`) are probably reused the same way. I am renaming the fields on the model to what they hold: `label`, `number`, `key` and `sourceIndex`.

A local alias or a comment would leave the model itself misleading, so I am renaming the fields directly. In this file I also rename the parameter to `channel`. Every reader and writer of these fields has to move with the model. That includes the live activity, the hide handler, the list view's label formatting and its wrap-around source stepping, and the live activity test that asserts on the index. Other users of `director` and `summary` still need a look. The existing test should still pass and pin down that DPAD_LEFT moves `sourceIndex` to 1.